Concurrent app downloads fail or corrupt one another. When a second download starts, the files of the one already running get wiped. An error response from the server, such as a missing file, is saved as if it were the app. Streams and HTTP connections stay open after a failure. The UI's failure message carries only a display string and the id, so the handler cannot tell which app failed by name. The shared progress map is also read and written from several threads without any guarding. Downloads should run side by side reliably, with failures reported cleanly per app.

Right now each download runnable submitted to the executor starts by calling FileUtils.deleteAllInDir(cachePath) with no conditions. That is fine for a single download. But if another download is already writing into the same cache directory, its partly written file disappears underneath it. The request is sent with httpClient.execute(httpGet).getEntity(), so the status line is never checked. A 404 or 500 body is streamed to disk and treated as a finished download. The BufferedOutputStream is declared inside the success branch, and neither it nor the input stream is closed on any exception path. The DefaultHttpClient's connection manager is never shut down either. Finally, progressMap is a plain static HashMap that worker threads and probably the UI side touch at the same time.

For the cache clearing, I only want to wipe the directory when no other download is running. progressMap already tracks active downloads by key. So I gate the deletion on progressMap.size() <= 1, on the assumption that the current download's own entry is probably already registered before the runnable runs. That still needs a look at the caller. If the entry is added later, the threshold is off by one, and in the unsafe direction: it can wipe the cache while one other download is running. Two downloads starting at almost the same moment could both see a small map, so this is a best-effort guard and not a lock. I accept that even though the cost of an extra cleanup is a wiped partial file.

To make the map usable across threads, I wrap it with Collections.synchronizedMap and keep the declared type as Map<String, Integer>, so every caller keeps compiling. I prefer that over switching to ConcurrentHashMap, which rejects null keys and values; I have not checked whether any caller relies on those. Any code that iterates progressMap still has to synchronize on the map itself, so those call sites need checking.

For the HTTP side, I keep the HttpResponse and throw an IOException carrying the status code when it is not HttpStatus.SC_OK. That routes a bad response into the existing IOException handler, which deletes the partial file and sends the transfer-failure message. I move the creation of httpClient out of the try block and hoist bos to method scope, so a finally block can close bos and inputStream, ignoring close errors, and shut down the connection manager on every path. The success path presumably closes bos already. A second close on a buffered stream is harmless, but I will confirm nothing writes to it after that point.

Every failure message with what == 4 also gets the app name in its data bundle under "name". The handler can then identify the app without parsing the display string. The handler side still needs updating to read it. Tests should check that two overlapping downloads both finish with intact files, and that a non-200 response produces a what == 4 message whose data holds the name and leaves no file behind. They should also check that streams and the connection manager are released after both success and failure.